Activities started by the shared test base class are never torn down. They stay open after each test finishes, and their windows can still lay out while the next test starts, which can make tests interfere with each other. Each test should leave no screens running once it ends, so that test runs stay isolated.

Right now the `start` helper in `AppTest` builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away. The `@After` method `resetApp` stops Koin, uproots Timber and resets the billing flag, but it never destroys anything. Every activity a test opens stays alive in the resumed state. Its window can then still lay out during the next test's startup, which is when Koin and other global state have already been reset.

I will keep each controller in a list on the base class. I add it before calling `setup()`, so that an activity that fails partway through setup is still tracked. In `resetApp` I destroy every tracked controller before `stopKoin`, because teardown may still reach into injected dependencies. Some tests destroy or finish their activity themselves, so I skip controllers whose activity already reports `isDestroyed`, to avoid destroying it twice. The list is an instance field, so it starts fresh for each test. Tests that build controllers directly are not covered by this and would still need a look. A useful check is a test that starts two activities and asserts that both are destroyed after `resetApp`.